The pet water analysis screen is out of step with its view model and the shared date and time helpers. It observes and reads LiveData fields that the view model does not declare, such as dayData, weekData and previousDayData, and calls helper methods under names that do not match, such as formatTime, isToday, isCurrentWeek and isCurrentMonth. As a result the screen does not build. The screen should compile and bind to the view model's real data streams, so that the day, week and month charts, the current and previous totals, and the next-button visibility all work again.

Today the analysis activity wires itself to nine LiveData streams. There is one chart stream per range (dayData, weekData, monthData), one "current period" stream per range, and one "previous period" stream per range (previousDayData, previousWeekData, previousMonthData). The summary code reads the previous-period lists to total the comparison figure. The loadData path decides whether the next button is hidden by asking DateUtil whether the displayed day, week or month is the present one. The navigation handlers log the shifted dates through TimeUtils.formatTime.

None of those chart or previous-period names exist on the view model. It exposes rawListLiveData, weekListLiveData, monthListLiveData, unknownListLiveData, dailyListLiveData and totalListLiveData. Most of these are raw MutableLiveData. It declares no currentDayData, currentWeekData or currentMonthData at all. The activity and the view model have drifted apart, and the same drift applies to the helper calls. I will point the activity at the names that do exist rather than rename the view model fields. Other screens probably bind to those same field names, and renaming them would spread the breakage.

The mapping I am using follows where each stream is consumed. The chart observers go as follows: onDayData to rawListLiveData, onWeekData to weekListLiveData, onMonthData to monthListLiveData. The comparison streams go as follows: onPreviousDayData to unknownListLiveData, onPreviousWeekData to dailyListLiveData, onPreviousMonthData to totalListLiveData. The summary reads for the previous totals must use the same three fields, or the observer and the summary would disagree. The view model names do not describe these roles well, and "unknownListLiveData" in particular is unclear. Before relying on this mapping, I still need to confirm in the view model's load path which field is posted for the negative load types that fetch the previous period.

The view model has to change alongside the activity. The observer lambdas pass the value straight into methods that take List<PetWaterAnalysis.Item>. The summary also iterates the values as items. Raw MutableLiveData would hand back Object, so the six list fields need the List<PetWaterAnalysis.Item> type argument. The three current-period fields need to be declared with that same type. With a typed requestObservable, GsonUtil.fromJson probably needs an explicit cast to PetWaterAnalysis. On the helper side, I am switching to TimeUtils.formatChineseDate with a millisecond time and to DateUtil.isSameDay, isSameWeek and isSameMonth, each with a single Date argument. I still need to check that these compare against the present moment, as the old calls did, and not against some stored reference date. Otherwise the next button would hide on the wrong period.

Several edge cases need care. The current-period lists are stored only while they are still null, so the first list to arrive fixes the "current" total. That rule stays as it is; only the source fields change. The week check still passes DateUtil.getWeekDate(weekDate, 1, 0, 1) rather than weekDate itself, so week-boundary behaviour depends on that helper as before. Month stepping still goes through Calendar.add on field 2, with its clamping to the last day of a shorter month. The log lines only change formatter, so their output text changes while behaviour does not.

A test should pin down several things. With dayDate set to today, a day load hides nextButton. With a date in a past week or month, nextButton is not hidden by the corresponding check. When a list is posted to unknownListLiveData, dailyListLiveData or totalListLiveData, onPreviousDayData, onPreviousWeekData and onPreviousMonthData fire respectively. The previous-period total is the sum of getNumber over that same list. A last test should post to rawListLiveData and assert that the day chart updates, which guards the chart mapping.